The authority-management servlet is littered with redundant casts: throughout insertByGrupAuth, insertByPGMAuth, updateByPGCDCode and the JSP_CODE dispatch, the `box` parameter is already declared as EntityBox yet is cast to EntityBox again on every `get` and `getInt` call. The noise makes the branching on insnumb/insgrup/inspgcd/insauth hard to read, and the IDE flags every occurrence as an unnecessary cast. I want these methods read cleanly with no change in behaviour. Neighbouring servlets are getting the same tidy-up of pointless casts and dead code, so this file should match.

In insertByGrupAuth and insertByPGMAuth, the code reads JSP_CODE and then splits the pipe-delimited request values with StringConv.split. Which target keys they go into depends on the screen code: VE01010204 for the group variant and VE01010203 for the program variant. The values are put back into the box before copyToEntity builds the entity vector. updateByPGCDCode splits delcode the same way. The dispatch method switches on `kind` for several screen codes. Every one of these reads is written as `((EntityBox)box).get(...)` or `((EntityBox)box).getInt(...)`.

In every method shown, `box` is declared as EntityBox, so the cast is an identity cast. I still need to confirm this for the method holding the switch statements, because its signature is outside the hunks. It passes `box` straight to insertByPGMAuth and insertByGrupAuth, which take EntityBox. That only compiles if `box` is already EntityBox, or is cast where it is passed, so I should look at that signature before relying on it. The casts probably survive from an earlier time when the parameter was typed as a more general Box. They cost nothing at runtime, but they bury the interesting part: the swapped mapping in the else branches, where insnumb goes into grupgrup and insgrup into grupnumb, and where inspgcd goes into authnumb and insnumb into authpgcd.

I'll drop the cast and call the methods on `box` directly. I won't introduce a local EntityBox variable or add overloads, because the parameter already has the right static type and any extra name adds nothing. I also won't touch the swapped mappings or the string literals for the screen codes. Keeping the work to a pure cast removal keeps it reviewable at a glance.

The case worth thinking about is overload resolution. If EntityBox declares a `get` or `getInt` overload that differs from Box's, removing the cast still resolves against EntityBox, since that is the declared type. Method selection doesn't change. The same reasoning covers the `equals` call on the result of `get("JSP_CODE")`: its return type is unchanged. Null handling also stays the same. If `get` returned null, the old code would have thrown in the same place.

No other code in this file needs to change. The related cleanup elsewhere removes casts to ConnectionContext in the EmplSearch servlets and SearchLoginUserServlet, along with their now-unused imports, and deletes an unused, misspelled duplicate method in JeongBoGeomSaek02S. Those are independent edits with the same intent. Here no import becomes unused, because EntityBox is still named in the parameter types.

Since the behaviour is meant to be identical, the main check is that the file compiles and that the cast warnings go away. If there are tests around this servlet, they should pin down the mapping for both JSP_CODE branches. With VE01010204, insnumb must land in grupnumb; with any other code it must land in grupgrup. The equivalent holds for authnumb and authpgcd with VE01010203. Each `kind` value should still reach the same insert, update or delete routine.